The dispatcher holder's members now go by different names: the main-thread dispatcher is `primaryDispatcher` and the background one is `config`. The editor launch coroutine still reaches for `main` and `background`, so it is out of step with the other call sites. It should use the current names so the project builds and every launch still runs on the dispatcher it used before.

This coroutine currently calls `withContext` on `dispatchers.background` twice. One call loads the source image through `SourceImageTask` when `sourcePath` is non-null. The other releases the old storage through `CoroutineCaseLambda` when `shouldSaveDraft` is false. At the end it launches the callback on `AppGraph.dispatchers().main`. The other call sites, including the mask editor, the video presenter, frame loading and the show-image path, are moving to `primaryDispatcher` for main work and `config` for background work. The dispatcher holder's API has probably been renamed, and this file must follow or it will not compile. The name `config` for the background dispatcher is unclear, but I am matching what the rest of the code uses rather than adding an alias. An alias would keep two names alive for the same thing.

This is only a rename. The branching on `sourcePath` and on `shouldSaveDraft`, the `DraftSaveTask` launch, and the task kind numbers all stay as they are. I still need to search the project for leftover `.main` and `.background` uses on this holder. A test should confirm the work lands on the same dispatchers as before: the image load and storage cleanup on the background one, and the callback on the main one.